In the chat list, an apply-tea message whose custom data has no parseable "applyResult" can show the gift image, diamond count, prop value and agree/refuse/result buttons left over from a previously recycled row. Such rows should show none of that stale content.

In ChatMsgApplyTeaProviderV2.convert, parseMsgTimeAndUserInfo runs first. Then the "applyResult" cloud custom data is parsed with toObjectSafe. If that parse yields null, the method simply returns. Because the BaseViewHolder is recycled, the ivGift image, tvDiamondNum and tvProp1Value text, and the btnResult, btnAgree and btnRefuse buttons keep whatever the last bound message set. A message with missing or malformed data therefore shows another message's gift and actions. The agree and refuse buttons are the worst case, since they look actionable.

I keep the early return but reset those views before leaving. I clear the gift drawable and empty the two text views. I hide the buttons through ItemChatMsgApplyTeaReceiveBinding, using a safe cast, because the binding may not be the receive layout when this provider serves another item type. That way the send variant does not crash. I still need to check that the normal path sets these buttons' visibility explicitly, so a later valid message restores them. A test should bind a valid message and then a null-result message to the same holder, and assert the image and texts are cleared and the buttons are GONE.